In the chat screen, voice messages show the wrong state when the user moves from one to another. Starting a second voice message does not reset the first row: its seek bar and pause icon stay as if it were still playing. A tap can also pause or resume the current player from a row that is not the one playing. Only the row that is actually playing should look active, and every other voice row should show play with a cleared, disabled seek bar.

The reset routine in ChatSoundHolder takes a holder argument: the previously playing row. It stops the seek-bar update messages through uiUpdateHandler, but then disables the seek bar, zeroes its progress and sets the play_white icon on this holder's own containerView, not on the one passed in. So when a new row starts, the row being tapped gets reset and the old row keeps its playing look. The fix is to take those three views from holder.containerView. That keeps the routine's single purpose intact, so callers do not have to reset views themselves.

onClick treats a tap as pause/resume whenever adapterPosition equals playingPosition. Because holders are recycled, that position alone probably does not prove this holder is the playing one. I also require playingHolder to be this same instance, so any other tap goes through the normal start path. A test should play one voice row, tap a second, and check that the first row's seek bar is disabled at 0 with the play icon while the second is active. It should also check that tapping the playing row toggles pause and resume on the same player.